Several Robolectric test classes each carry their own private recursive helper to find the first ListView inside a dialog's decor view. The netplay tests also have a generic one in the lobby helper. These copies should become one shared test utility so every test finds views the same way.

Right now LobbyPlayers has a package-private generic findView(View, Class<T>). It returns the view itself if it matches, otherwise it walks the children depth-first and returns the first match or null. RetroGameScreen, CoreSettingActivityTest, RewardActivityTest and StorageMoveJobsTest each keep their own ListView-only version, called listIn or listOf, with the same walk. These copies differ only in small ways, such as whether the ViewGroup check sits in the loop condition or wraps it. Keeping them all in step is busywork, and the lobby version can't be reached from outside its package.

The generic form is the right one to keep, so I'm moving findView into the public TestSupport class rather than making LobbyPlayers public. Its doc should now say that it returns null when nothing matches. The ListView callers become findView(decorView, ListView.class). The netplay test files switch their static import from LobbyPlayers.findView to TestSupport.findView. View and ViewGroup imports that are no longer used get dropped. The search order stays depth-first, first match, view itself included, so existing tests should keep selecting the same views.